The round-trip test for the widget store checks saved widgets only by calling the reopened source directly. The tiles read widgets through the saved-widgets repository instead. A break in that layer would go unnoticed. The test should read the reopened data back through that repository, so the path the tiles use is covered too.

Today the test reopens the database and asserts on the source itself: `getWidgets()` lists ids 7 and 9, `getWidget(7)` carries night mode 0 and its two components, and `hasWidget(9)` is true. I want the same checks to go through `WidgetRepository` wrapped around the reopened source. The repository's member names are unclear. `clearWidgets()` gives the list, `deleteWidget(7)` gives the widget, and `getWidget(9)` answers whether it is saved. I'll note that in a comment so readers don't misread the calls. The results need casts (`as List<WidgetInfo>`, `as WidgetInfo`) and an `assertEquals(true, …)`, probably because the return types are loose.

The later steps stay on the source: `removeWidget(9)`, `hasWidget(9)` turning false, and `getWidgets()` returning only 7. Those steps also pin down that `clearWidgets` and `deleteWidget` do not remove anything, despite their names. If they did, id 7 would be gone by the final assertion. The repository's construction from the source and its exact return types still need a look before I rely on the casts.